A recorded video can be lost today. If publishing the Pai fails, for example because the upload is rejected, the recording does not stay anywhere the user can find it again. The publish screen should offer a way to keep the video among the user's saved videos. A video being published should also be kept there until it is actually published, so a failed upload can be retried from the recorder's saved videos.

Today PaiPublishActivity shows the play icon and the cover once the video is ready. When the user publishes, it builds a publishVideoEntity with the video length, saves it, and attaches it to the entity. Nothing records the file as a saved video, so a failed upload leaves nothing to pick up later. DraftService will get saveTempVideo, which does nothing for an empty path or one already stored. That lets me call it from two places without creating duplicates: the new tv_save_video click handler, and the publish path right after the video entity is saved. The button only shows when isVideoSaved is false. After a save, the click sends message 1012 to the handler, and that case probably still needs a look to confirm it hides the button or shows a toast. saveTempVideo takes the duration in seconds, so I divide VideoUtils.getVideoDuration by 1000.

Removing the saved video after a successful publish is probably DraftService.deleteCachedFiles's job, and I should check that it really happens. A test should record a clip and check that the save button is visible. It should then make the upload fail through the upload config's fsize_limit, expect the "发布拍拍失败" toast and no Pai on the backend, and then publish the clip again from the saved videos list.